In the refund flow, the value returned by the wallet and Vault Hunters deposit calls is named "overflow", yet the code subtracts it from what is still owed. A reader can't tell whether the math is wrong or the name is. The code should read clearly without changing refund behaviour.

Today the refund first tries the Lightman's wallet when one is equipped. If anything is left and Vault Hunters is loaded, it tries inventory coins. Each step does remaining = remaining - overflow.getBronzeUnits(). If these calls really returned what didn't fit, subtracting it would be a bug, and remaining should become the overflow instead. The arithmetic only makes sense if LightmansCompat.tryDepositIntoWallet and VaultHuntersCompat.depositCoinsIntoInventory return the amount actually deposited. I still need to confirm that in both compat classes before settling on a fix.

If they do return the deposited amount, the right fix is to rename the local to deposited in both blocks and leave the subtraction alone. Rewriting the math to match the old name would double-refund or under-refund. Behaviour stays the same, including the remaining > 0 guard and the remaining == 0 check afterwards. A test should pin down partial deposits. If the wallet takes only part of the refund, the rest must fall through to the Vault Hunters step, and remaining must shrink by exactly what each step accepted.